The blackout error handler and the playback callback handler contain stray calls to `RecordingManager.getCompanion()` whose results are discarded. They do nothing useful and make the recording flow harder to read. Remove this noise so the handlers only do what they are meant to do, with no change in blackout or quota behaviour.

In `BlackoutErrorHandler`, the loop that scans error codes for "blackout" calls `RecordingManager.getCompanion()` on every iteration and throws the result away. Both branches that then read `getPreferences` and `getCurrentRecording` on the owner make the same discarded call. `PlaybackCallbackHandler` does the same just before it reads `forceRefresh`. Everything after these calls goes through static accessors that take `this.owner` directly, so the companion reference is never used. I'm removing each call. The loop condition on `Intrinsics.areEqual(code, "blackout")` stays as it is, and so does the rest of the logic.

One thing I still need to check is whether `getCompanion()` has side effects, such as lazy initialisation that later static calls depend on. It is probably a plain getter, but I'll read it before removing the calls. Other files change alongside this one, and in the playback handler the capacity-state type now comes from `RecordingsListViewModel`. Those edits need to compile together.

Tests should pin down three things:
- an error list with a "blackout" code still takes the blackout branch;
- other errors still get logged and handled;
- a quota level other than OK, including null, still goes to the error callback, and recording still starts.